The advanced payment screen still imports its presenter from the catch-all `unnamed` package, even though the presenter interface sits with the other sales MVP types. The reference should point at the properly packaged presenter so the screen no longer depends on the unnamed placeholder.

This file pulls `AdvancedPaymentPresenter` from the `unnamed` package. Its neighbours `AdvancedPaymentView` and `AlertDialogFragment` come from there too. Its view-model types already come from `ru.lorrevio.client.v3.mvp.sales.model`. The presenter interface lives under `ru.lorrevio.client.v3.mvp.sales.presenter` as `IAdvancedPaymentPresenter`, so I want the import pointed there. I am importing it with an alias back to `AdvancedPaymentPresenter`. The rest of the file keeps using the short name and no usage sites change. The sibling payments file gets the same treatment for its view, which it imports as `IAdvancedPaymentsView` aliased to `AdvancedPaymentsView`.

The other `unnamed` imports stay as they are for now and move separately. The thing to check is that `IAdvancedPaymentPresenter` has every member this file calls on the old type. If any usage site relies on a method or on construction the interface lacks, compilation will flag it. A build of this module plus the existing screen tests should confirm that presenter calls still resolve and behave as before.